The splash ad test in SplashAdTest checks only that the splash fills the screen and closes on a tap. It does not check that the show and the click reach the ad platform. Show and click uploads are covered for interstitials but not for splashes, so a splash that stops reporting would go unnoticed. The test should confirm that showing the splash uploads a show, and tapping it uploads a click, each exactly once.

Today the splash test builds the screen through AdLaunchController with the stub server's ad space config. It asserts that the shown TextView is MATCH_PARENT in both dimensions. It then clicks it, idles the main looper, and checks that the ad is gone and that ChannelAdManager's last closed time moved forward. Nothing looks at what the server received. The interstitial upload test already has a helper, AdUploadTest.uploads(server, channel), that lists uploads as "action:code" strings. I'll reuse it, passing the splash's channel id "stub-splash-1", rather than write a second parser.

Uploads happen off the main thread, so idling the looper is not enough. I'll wait for a non-empty list with Loopback.await right after the splash is shown, before the click. That pins the show upload to the display and not to the tap. After the click I'll wait for more than one entry. Then I'll assert the exact list "[1:10001, 2:10001]". This catches a missing click, a duplicate show, or the two arriving out of order. I don't sort, because the show is confirmed before the click happens. I'll also extend the class comment to state the upload expectation.